Every Robolectric test class that starts the stub server replacement carries its own copy of an @After method that calls AppHarness.settle(). This duplication is easy to get wrong: a new test class can forget to settle and leak state into the tests that run after it. Each such class should end settled without having to repeat this itself.

Right now StartAndSplashTest has its own @After settle() that calls AppHarness.settle(), next to its @Before that resets AppDatabase and calls AppHarness.startServer(). LoginTest, MainScreenTest, CustomerJobsTest, ProductJobsTest, SettingsJobsTest, AccountingJobsTest, HelpJobsTest, PlanJobsTest and BehSiteJobsTest each hold an identical copy. Some of them start the server directly. The rest start it through AppHarness.signIn(). Copying the method by hand is what lets a class miss it.

I'll put the teardown in one abstract base class that holds the @After method, and have each of these classes extend it. Each then drops its own method and its org.junit.After import. Because each subclass drops its own settle(), none shadows the inherited method. JUnit 4 also runs a superclass @After after the subclass's own, so a class that later adds its own teardown still gets settled. I prefer a base class to a shared JUnit rule because these classes extend nothing else, and inheriting is the smallest change.

No new test is needed. The existing suites should pass unchanged, which shows the settle still runs after each test and that cross-test state stays clean.